Kotlin callers still reach into shared app state through Java-style getter calls, such as BaseFazApp.getInstance(), getApp() and userPreferences.isLoggedIn(). Several classes of the same kind now expose these values as Kotlin properties. The layout helper and the presenters should read these values in idiomatic property style so the codebase compiles and stays consistent. Behaviour should stay exactly as it is now.

The layout helper currently calls BaseFazApp.getInstance() in snacksDefaultPageSize, isTablet and isBigTablet. In isNotificationsMenuUseAble it chains getInstance()?.getApp() to compare against FazApp.NET. Probably the app class, the preferences, SnacksHelper and related types are being moved to Kotlin properties. If so, these explicit getter calls become the wrong form, and I switch each one to the property: BaseFazApp.instance and .app. I keep the existing null-safe chains, so a missing instance still yields false for isTablet, isBigTablet and the NET check, and the lazy snacksDefaultPageSize keeps its current null handling.

The same rename has to reach every caller. BasePresenter's getApp() becomes an app property. That chains into BaseFazApp's own app, so isDarkThemeForToolbar reads app?.app. RessortPresenter, BookmarksFragmentPresenter and NavigationHelper need matching updates for instance, isLoggedIn, nightMode, feedItem and superSpecial. Other files probably need a look too. A compile check plus existing tests of isTablet and the notifications-menu check on the NET variant, with no app instance, should show the behaviour is unchanged.